ApiKeyInterceptor is written against an HTTP client API whose names (w_2, d0_2, single-letter methods like a, k, i, b) are unclear, so the host check and header logic are hard to read or verify. It should read as a plain OkHttp interceptor, like the other interceptors, with identical behaviour.

Right now the class implements w_2 and overrides a(chain). It reads the request host through chain.request().k().i() and checks whether it ends in "weatherhub.example" or "weatherstore.example". On a match it builds a copy of the request with an "apiKey" header set to apiKey and proceeds with that copy. Any other request is passed through unchanged. Nothing about this is wrong; it just can't be read without guessing what each letter means. CacheInterceptor and RequiredUpdateInterceptor are moving to okhttp3's Interceptor, Request and Response at the same time, so this class has to move too, or the client chain won't build against one interface.

I'll map each call one-for-one onto the named OkHttp API: intercept with Interceptor.Chain, url().host(), newBuilder().addHeader(...).build(), and proceed. I won't restructure the logic. The host comparison stays an exact, case-sensitive endsWith, as it is now. The existing comment already notes that CacheInterceptor ignores case, so it is deliberate that the two differ. A test should use a fake Chain and check that requests to both suffixes get exactly one "apiKey" header with the given value. It should also check that a request to an unrelated host goes out unmodified, and that proceed is called exactly once in each case.